In the appointments list, the Accept and Reject buttons sometimes show the wrong state. After scrolling, an appointment with no tenant decision can show the label or text colour of an accepted or rejected visit from another row. Rows with no decision should always show the plain "Accept" and "Reject" labels in their normal colours. Only rows with a real decision should look decided, so owners are not misled about a visit's status.

In the bind path of AppointmentAdapter, the code reads getTenantVisitState(). It changes the buttons only when the state is non-empty and not the literal "null": "true" means accepted, and any other value means rejected. When there is no decision, the comment says neither button is changed. RecyclerView reuses view holders, so a holder that last showed a decided appointment keeps that row's altered text and text colour. An undecided appointment bound into it then inherits the stale look. That is the cause of the wrong buttons.

The fix is to reset both buttons to a known default on every bind, before the decision branch runs. Then the decided branches override the default and the undecided case falls through cleanly. I could instead add an else branch that restores defaults, but resetting first is simpler and also covers any property the decided branches change that I might miss. For colours, I don't want to hardcode a value that could drift from the layout. I will capture each button's ColorStateList in AppointmentViewHolder right after findViewById, while the buttons are still fresh from inflation, and restore those lists later. The labels reset to "Accept" and "Reject". The layout probably uses those strings, but I should check it, or better, use string resources. If the decided branches also change enabled state or visibility, those need resetting too, and I still need to look at them. The view type with no buttons must not reach this code.

A test should bind a decided appointment, then rebind the same holder with empty and "null" states, and assert the default text and colours come back.